After deleting an item from the list through the confirmation dialog, the list is rebuilt, but the database connection that the rebuild opens is closed right afterwards. This likely breaks later deletes or list reads. The connection opened for the refreshed list should stay usable.

In both dialog positive-button handlers, the code runs its delete, clears ArrayId and ArrayNameDate, and calls zapusk() to refill the lists. It then resets the adapter on Lvvitamain and only afterwards calls myDataBase.close() and ProductHelper.close(). Per the comment I'm adding, zapusk() opens its own helper and assigns it to those same fields. So the closes at the end don't release the handles from the delete. They close the fresh ones zapusk() just opened, and any later use of myDataBase or ProductHelper probably hits a closed database. Meanwhile, the old handles are dropped without being closed.

The fix is to move the two close calls to just after the lists are cleared and before zapusk(), in both handlers. That way the delete's connection closes first and zapusk()'s connection survives. Nulling the fields or opening a separate helper inside zapusk() would also work, but reordering is the least intrusive option. I still need to check that no code between the delete and zapusk() touches the database. A test should delete two items in a row and check that the list refreshes correctly each time.